The online swap page in the V6 flow is only partly wired up. Tapping the selected face starts a job straight away as if an ad had been watched. It never checks the picked video or the job limit, and never lets the user choose between an ad and paying with credits. The job list, its save and delete buttons, and the credits line do not update the page. Saving a finished video to a picked document does not copy the file. The page should behave like the device swap page, so online swaps can actually be started, tracked and saved.

Right now the selectedFace click handler launches a coroutine that calls faceModelDownloader.sendCreateJobRequest(viewModel.selectedFaceModel.value!!, true). It always passes true for the ad flag, and it relies on refreshOnlineSwapDetailsAndCost having enabled the button only when a model is selected. Nothing checks the video or the job limit, and there is no ad or credit confirmation step. The only observer that redraws the panel is the one on videoSwapSettings.videoInfo. Nobody observes swapJobs, primaryHandler, secondaryHandler or AppState.statusLiveData, so the job list and the per-row buttons never react. createDocumentLauncher only switches on the result code and never copies the downloaded result into the chosen document. The formatTime and JobDocument imports also point at the wrong places. formatTime is on the V6SwapOnlineManager companion, and the manager now uses Firestore's DocumentSnapshot, which I can alias as JobDocument.

The device swap fragment already hands this kind of work to shared helpers. Its saveLauncher calls ActivityResultSaver(0, this).onActivityResult(result) inside the result lambda, and it uses LiveDataObserver. I want the online page to follow the same pattern rather than inline a second copy of the logic. The click becomes SwapOnlineClickListener(1, this), which checks the model, the video and the job limit, then goes through an ad or a credit confirmation. The four LiveData sources each get a LiveDataObserver wrapping SwapOnlineObserver with its own code: 9 for the job list, 5 and 10 for the row buttons, and 12 for the credits line. The launcher calls ActivityResultSaver(5, this) before its existing when block.

Those helpers call back into the fragment, so it needs entry points they can reach. Almost all of them (setUpUI1, setUpUI4, setUpUI6, onSwapJobMissing, onSwapJobAvailable, onSwapJobChanged, onSwapButtonDisabled, plus a top-level onOptionSelected for the option radios) just call refreshOnlineSwapDetailsAndCost. I am keeping one redraw path on purpose. That method already decides what the panel shows and whether the button is enabled. Splitting it into per-event updates would let the states drift apart. onSwapMessage shows a message only when it is non-null, and always hides the progress indicator.

Job creation goes into a top-level startVideoSwap(fragment, faceModel, fromAD = true). It calls sendCreateJobRequest and then clears faceModelDownloader.rewarded, so the flag does not carry over to a later tap. The ad path reaches it through setUpUI7AlertDialog. The credits confirmation reaches it through setUpUIAlertJob, which passes false. The manager's getQueueSpacing is documented as the credit cost the click listener shows. I am not changing that logic here.

There are some edge cases. Without the !! a tap with no model must not crash, and the listener now owns that check. ActivityResultSaver 5 runs on every result, including a cancelled one. I still need to confirm it ignores a result that is not OK, because the when block that follows also branches on the result code. All the observers are tied to viewLifecycleOwner, so they go away with the view. The adapter is only created on the first list, so it must not be rebuilt on every emission. Other files move in step with this one: the manager's imports and LiveData types, and the device fragment's launcher. They need to compile together.

Tests should cover these points. A tap with no selected model does nothing and does not crash. The credits path sends fromAD false and the ad path sends true, and rewarded is false after either one. Each observer code triggers a panel refresh. onSwapMessage(null) shows no message but still hides progress. A successful save copies the result into the picked document.